CallInfoMapper is written against single-letter member names: its Function override is `a`, and it reads the pair's parts through the fields `e` and `f`. That makes it hard to read and out of step with the rest of the messaging code. It should use the readable RxJava and Kotlin names, with no change in behaviour.

CallInfoMapper implements RxJava's Function but overrides it as `a`. It casts its input to a Pair and pulls the CallInfo and the ServerConfig out of the raw fields `e` and `f`. The neighbouring consumers and predicates, such as FirebaseMessageHandler and StatusEquality, are moving to `accept`, `test`, `getFirst()` and `getSecond()`. This mapper should follow, or it will no longer satisfy the interface once the library names are the readable ones.

I will rename the override to `apply` and read the two parts through `getFirst()` and `getSecond()`, keeping the existing casts. The rest of the mapping from CallInfo fields (ticketId, sessionId, avatarUrl, and so on) stays as it is. The singleton INSTANCE and its callers keep working unchanged. A test should map a Pair of a known CallInfo and ServerConfig and check that the output carries the same ticketId and sessionId as before.